The runnable that drives auto-play for video items refers to playback manager members by names that no longer match the manager's settled API. The code should use the manager's current names for the play request, start, loading flag and teardown, with identical behaviour.

Right now `VideoItemTask.run` switches on `action`. Cases 0 and 1 both call `startItem(item)`. The default branch calls `playItem`. If that throws, it logs, sets `isActive = false` under `callManager.lock`, and calls `resetPlayer()`. The sibling tasks are moving to one vocabulary: the `loading` flag, `release()` for teardown, `videoView`, `paused`, `anchorView`. This class has to follow or it will probably stop compiling against the manager. So I map `startItem` to `requestPlay`, `playItem` to `startPlay`, `isActive` to `loading`, and `resetPlayer` to `release`.

I keep this a pure rename and leave the logic alone. Cases 0 and 1 stay identical. The flag is still cleared inside the synchronized block before teardown, so the auto-play checks in `VideoAutoPlayTask`, which read the same flag under the same lock, see a consistent state. I'm not folding the duplicate cases together or changing the error handling here.

The manager and the other callers still need a look to confirm every old name is gone. A test should pin down three things. Actions 0 and 1 each trigger a play request. The default action starts play. A failure in starting play leaves `loading` false and releases the player exactly once.